The EasyWallet SDK class exposes its availability check, prime request and redirect as single-letter methods (e, d, f), and its fields are named d, e, a_5, b and c. Callers in the app are hard to read and review. Give them descriptive names and update every caller.

In EasyWalletProcessor the code calls TPDEasyWallet.e(context) to decide whether to build a wallet. It calls easyWallet?.d with success and failure callbacks to get a prime, and later easyWallet?.f(url) after navigating to the trades screen. Nothing in those names says what they do. The SDK's static check returns true in sandbox and otherwise falls back to an installed-package check, also called c. So I am renaming in the SDK: e becomes isEasyWalletAvailable, c becomes isEasyWalletInstalled, and the fields get names like context, returnUrl, primeSuccessCallback, primeFailureCallback and resultListener. I'm tidying the similar fields in TPDCard and TPDAtomePay the same way.

No behaviour should change. Every call site has to move together, or it won't compile: this processor and EasyWalletPayment's initEasyWallet, getPrime and setRedirectUrl. The instance methods d and f probably become getPrime and redirectWithUrl in the SDK class too, though that still needs a look. Tests only need to confirm that the availability gating and the prime and redirect flows still behave as before.